The login-response parser in the Utils class holds the user's property section in a local named jsonObject1. Beside jsonObject, which holds the "data" section, the two are easy to mix up, and a wrong pick would quietly save empty or wrong values. The property variable should get a name that says what it holds, with parsing behaviour left unchanged.

The method pulls two nested objects out of data_json. It reads "data" into jsonObject and "UserPropertyInfo" into jsonObject1, then reads fields from each with JsonUtils.validStringIsNull. From the property object it reads PointChangeMessage, Point, Litchi, Currency, Url and LitchiLevel. The name jsonObject1 says nothing about the section, so each call site can only be checked by tracing back to the declaration. I will rename it to propertyInfo, after the key it comes from, and use that name at every place it is read. I leave jsonObject alone for now, since its name matches its use as the main data object. Renaming it too would touch many more lines and make the change harder to check. I am making the same kind of rename in the fragment's pull-from-end code, where object2 becomes lastArticle.

This is only a rename. The keys, the try block and the order of reads stay the same, and so do the values passed on to MyApplication.saveData. The one risk is a missed use of the old name, but the compiler will catch that as an undefined symbol. No new behaviour needs a test. A check that parsing a sample response still stores the same six property values would confirm nothing shifted.